When a picture is shared into the app and the file cannot be decoded as an image (for example, a file on the card that ends in .jpg but holds no picture data), the share handler crashes when it tries to compress the result. It should simply close itself and not open the send page, the same as for a picture that cannot be found. The handler also leaves the image streams and the output file open after use. All of these should be closed, whether the work succeeds or fails.

In onCreate, SendBlogFilter decodes the shared uri twice. The first pass sets inJustDecodeBounds to read only the size. The second pass decodes with inSampleSize so the width comes out near 640, then compresses the result as JPEG at quality 80 into a FileOutputStream. Both decodes are given a fresh openInputStream result that nobody closes, and the output stream is never closed either. The only failure handled is FileNotFoundException, which finishes the activity. If the uri opens but holds no image, decodeStream returns null, and bm.compress then throws a NullPointerException. That crashes the app instead of quietly finishing.

My fix keeps each stream in a local and closes it in a finally block, using a small closeQuietly helper for Closeable. The helper ignores null and prints any IOException from close. It logs and swallows that error on purpose, so a failed close cannot hide the real result or the FileNotFoundException path. After the second decode I check bm for null. If it is null I call finish() and return before anything is written, so the step that starts PocoCBeautyMain is skipped. I considered try-with-resources, but it may not be available at this project's Android level, so explicit finally blocks are the more cautious choice. When the first decode yields no bounds, outWidth is probably -1, so s falls to the existing small-value handling and the second decode then returns null. The new null check catches that case.

The test for unreadable shared pictures should pin down both cases. A missing content uri must still leave the activity finishing. A real file whose contents are "not a picture" must also end with SendBlogFilter finishing rather than crashing.